On the Activity2 title bar, a right icon or right text does not reappear once it has been hidden. Passing -1 or empty text hides the slot. A later call with a real resource or non-empty text updates the content, but the slot stays invisible. Showing it again should make it visible.

The setter for the right icon treats -1 as "hide". Any other value calls ensureRightIcon to inflate the slot on demand and then sets the image on rightIcon. The right text setter works the same way: empty or null text hides the slot, and anything else goes through ensureRightText and setText. Neither show path ever sets the container back to visible. So after a hide, which probably makes rightIconContainer or rightTextContainer GONE, the next show call changes only the content and nothing appears. A first show works only because freshly inflated views start out visible.

The fix is to set the container to VISIBLE right after the ensure call, on the show path only. I'm not going to fold visibility into ensureRightIcon or ensureRightText, because those are about inflating the slot, not about showing it. I'm assuming both ensure methods always leave the container non-null; that needs a quick check. A test should show, hide, then show again and assert the container is visible each time, for both the icon and the text.